In the idea details and Q&A answer details screens, liking or collecting a post and then tapping again to undo shows the wrong count. Today the undo shows one less than the original server count, so a like followed by an unlike turns 58 into 57. Toggling twice should bring the displayed like and collect counts back to the original values.

Both detail activities handle the like and collect buttons with a local boolean (isZanned or isZan, and isCollected). On the first tap they show the base value plus one, which is right. On the second tap they show the base value minus one. But the base value (data.zan / data.collect, or ans.digg_count / ans.read_count) is never changed. It is the server count from before the user acted. Undoing should therefore show the base value itself, not one below it. The fix in the else branch of each handler is to put the original string back, with no subtraction. I prefer this to keeping a running counter because the flag already encodes the only two states. It also avoids a toInt round trip on that path.

The same bug sits in four places: zan and collect in Part_Time_HomeIdeaDetailsActivity, and zan and collect in Part_Time_Q_A_Details2Activity. All four need the change. In HomeFeedTest I want to check that a second tap on btn_zan returns tv_zan to the original value. I also want two taps on btn_collect to return tv_collect to post.collect. For the answer screen, two taps on each button should leave "58" and "2310".